In the album PGC player, tapping the comment action opens the share dialog for the current audio instead of the comment page. The comment launcher is meant to pack the playing audio's details into a Bundle and open the comment page through its navigator. Users should reach comments from the player again.

Right now `CommentLauncher.shareAudio` ignores every value it is given. It fetches the current item from `PlaybackManager` and calls `ShareDialogHelper.showPlayItemShareDialog`. `AlbumPGCPlayerPresenter` routes its comment action to that method through `getCommentPresenter()`, so the user lands in a share dialog. The class doc and the navigator field both say this class exists to open the comment page. Sharing has no place here, and keeping it would only invite the same mix-up again.

I'll delete `shareAudio`, its three imports and the `fragment` field, which only that method used. The constructor still builds the `PlayerPageNavigatorImpl` from the fragment. In the presenter I'll call `launchComment` instead. Its parameter order is probably albumId, audioId, radioName, audioName, then the rest, but I still need to check that against its signature. The early return that shows the loading view is unchanged. A test should confirm that the comment action navigates to the comment page with the right album and audio IDs, names, page code "200002", sequence and pay type, and that no share dialog opens.